Opening the user-center web page with Chinese parameters, such as a nickname, fails. The server decodes the parameters and signature wrongly, so the page breaks or rejects the request. Chinese parameters should arrive intact and pass the signature check.

UpdataNetUtil.getWebUrl builds the query string by joining each key and value from the parameter map with "=" and "&", with no escaping at all. The map comes from getWebParamMap. For Chinese input it probably carries a Base64 payload, and standard Base64 can contain '+', '/' and '='. A raw '+' in a query string is read by the server as a space. The decoded parameter then differs from what was signed, and the signature no longer matches. ASCII-only parameters apparently avoid the problem, which is why it only shows up with Chinese.

The fix is to escape each value with Uri.encode when it is appended. I keep the Base64 alphabet and the signing as they are, because the server expects them unchanged. I only encode the values, not the keys, since the keys are fixed names. The test in UserCenterTest builds a user-center URL with the nickname 书友甲 and checks that the fetched page contains that nickname.